When the server reports failed timestamps back to the conversation history repository, the retry handling can break. A failed timestamp that is no longer in the in-memory buffer adds a null entry to the retry list. Entries already flushed to the local store are then lost when that store is replaced. Separately, the buffer is flushed and read from different threads without coordination. Failed entries should be kept reliably for retry wherever they currently live, and the buffer should not be corrupted or lose entries under concurrent access.

Today the fail-list callback looks up each failed timestamp in historyMap and adds whatever it gets to historyToRetry. For a timestamp that is no longer buffered, for example because flushHistoryBuffer already moved it into localDataSource, that lookup adds null. The callback then clears the map and calls localDataSource.replaceAll with this list. The failed entry that sits only in the store is wiped, and a null goes to the DAO. The map is a plain HashMap, and the flush path (size check, insertAll of the values, clear) can interleave with the callback's read-clear-replace sequence. An entry could be inserted between the snapshot and the clear and then silently dropped.

My fix for the lookup is to fall back to the stored rows when the map misses. I scan localDataSource.getAll() for an entry whose getTimeStamp equals the sequence, and I add nothing when neither source has it. A linear scan is crude, but it touches only the already-failed timestamps and uses the existing DAO methods without new queries. I use sequence.equals rather than == because these are boxed Longs. getAll() may return null, so I guard against that. For concurrency I wrap the map in Collections.synchronizedMap so single put/get calls are coordinated. That alone doesn't make the compound sequences atomic, so both the callback body and flushHistoryBuffer also synchronize on historyMap itself, which is the monitor the wrapper uses. Other places that iterate or check-then-act on historyMap probably need the same lock and still need a look.

Tests should cover these cases. A failed timestamp that was flushed before the callback survives replaceAll. A timestamp in neither source yields no null in the list. A null fail list gives an empty replaceAll. A concurrent flush and callback neither lose nor duplicate buffered entries.